When the 24-hour news list opens and the server answers with a refusal, such as a non-success code with a null result and a "system busy" message, the screen gets stuck. The loading indicator never goes away, the content never appears, and pulling to refresh does nothing afterwards. The only way out is to leave the screen and come back. A refused response should end loading the same way a successful one does. The user should then be able to pull down and reload the list once the server recovers.

In News24HNewsListViewModel, the success consumer for the 24-hour news request adds each bean through addNewsByViewType. Only inside that successful-result branch does it then set loadingVisibleOb to GONE, set contentVisibleOb to VISIBLE and clear loadingNews. When the response arrives but is a refusal, meaning a code other than success with a null result, the consumer skips that inner block completely. Loading stays visible, the content area stays hidden, and loadingNews stays true. The stuck flag is probably what blocks later refreshes: a pull sees that a load is "still in progress" and returns without asking the server again.

The fix is to move those three state resets out of the inner branch so they run whenever the response consumer runs, whatever the result code was. I prefer this to copying the same three lines into an else branch, because any future outcome of the response then also ends the loading state. The throwable consumer handles network failures separately. It probably already resets state in its own way, but that still needs a look. This change does not touch it, because the bug here is a response that arrives but carries no data. Showing the content area with an empty list on a refusal is acceptable, since the swipe layout has to be visible for the user to pull.

To test it, I point the app at a local HttpServer bound to 127.0.0.1 on an ephemeral port. I do this by setting the system property named by BaseUrlInterceptor.SERVER_PROPERTY. The server answers every path with HTTP 200 and a body carrying code "5001", a null result and the message "系统繁忙". The test opens "/news/24hnews" and waits until the loading view, the second child of the swipe layout's parent, becomes GONE. Then it restores the original property and stops the server inside a finally block, so a failure cannot leak the fake server into other tests.

After the real server is back, the test pulls the swipe layout down by 400 and waits until the RecyclerView's adapter exists and reports at least one item. That pins down both halves of the bug: loading has to end after a refusal, and loadingNews has to be cleared so that a refresh actually goes back to the server. One edge case: the property may be unset before the test, so restoring it with a null value needs a check.